The news, market, forex, IPO, quote and comment screens all fetch their data through ConnectionTool's onlyTestForNewsGetFromHttpServer helper. Going by its name, that helper was only ever meant for testing news requests. The screens should load data through the regular production HTTP fetch instead.

In RelatedNews, the background thread builds its list by calling ConnectionTool.onlyTestForNewsGetFromHttpServer. When isRT is set, it passes url plus newspostString with "&key=" and the code. Otherwise it passes the url alone. The result goes to NewsFormatter's getHeadlineFromJson or getHeadlineFromJson_News, is stored in listItem, and then the handler receives message 0. The name suggests a test-only helper, and the same call appears in many other activities. I need to check the helper's body in ConnectionTool to see how it differs from getFromHttpServer. It may differ in timeouts, endpoints or stubbed responses.

The fix is to call ConnectionTool.getFromHttpServer at every site, using the same arguments. That means it must have both the one-argument and the url-plus-post-string overloads, and I still need to confirm both exist. I could instead redirect inside the test helper, but that keeps a misleading name in use. Switching the callers is clearer, and afterwards the helper can probably be removed.

The formatters' handling of a null or empty response should stay as it is, although getFromHttpServer may fail in a different way, and that still needs a look. A test should check that both the isRT and non-RT paths request the expected URL and post body through getFromHttpServer. It should also check that listItem is set before the handler message is sent.